The multi-case callback still casts its captured arguments to the local `CoroutineScope3` type wherever a coroutine scope is expected: cases 1, 2, 16, 22, 23 and 24. Related classes across the codebase are moving to the standard kotlinx.coroutines scope type. This callback should accept and cast to that same standard type, so that scopes created elsewhere line up without mismatches or odd local aliases. Each branch should keep doing what it does today: same argument positions, same casts to the other types, same callbacks invoked. Only the expected scope type should change.

Today `MultiCaseTask` is a `Function0` that switches on `caseIndex` and pulls four captured objects (`firstArg` through `fourthArg`), casting each one to whatever that case needs. In cases 1, 2 and 24 the first argument is cast to `CoroutineScope3`. In case 16 it is the fourth argument, and in cases 22 and 23 it is the second. The other casts in those branches, such as `Function1`, `ItemHolder`, `AnimatableAlpha`, `BottomSheetHost` and `Disposable`, have nothing to do with this and stay as they are.

The need comes from the surrounding code. `LaunchAction`, `ConfigHolder14`, `LaunchSuspendFunction`, `PreviewFixtures`, and the `Resolver6` implementations `AccountMenuProvider`, `ProductMenuProvider` and `VelvaZoSummaryMenuItem` are all switching from `CoroutineScope3` to `kotlinx.coroutines.CoroutineScope` in their fields, parameters and casts. Once the producers hand over a `CoroutineScope`, this file's casts to `CoroutineScope3` are at best inconsistent. If the two types turn out to be distinct, they would throw `ClassCastException` at runtime. Aligning the type here keeps the scope passed through this callback consistent with what the other classes now hold.

I'll import `kotlinx.coroutines.CoroutineScope` and change the six casts and local declarations to use it. I considered keeping `CoroutineScope3` as a subtype or alias and leaving this file alone. That would leave two names for one concept, and the other files are plainly dropping `CoroutineScope3`, so I'd rather not keep it alive here. I'm also leaving the local variable names as they are, including the awkward `coroutineScope3` in case 1. Renaming them isn't needed for the fix, and keeping them avoids touching the branch bodies.

Edge cases: the casts stay checked at runtime, so a caller that captures something other than a scope still fails at the cast, just as it does now. The argument positions must not move. Case 16 reads the scope from `fourthArg` and cases 22 and 23 from `secondArg`, and swapping those would silently break the bodies. Anything inside the branches that calls `CoroutineScope3`-specific members would stop compiling. I still need to check each branch body and any helpers they pass the scope to, since those helpers probably take `CoroutineScope3` today and must change with this. I also need to search the rest of the project for remaining `CoroutineScope3` references, including the places that construct `MultiCaseTask` with these captured values.

A test should build `MultiCaseTask` for each of the affected case indexes, passing a real `kotlinx.coroutines.CoroutineScope` in the expected slot, and confirm that `invoke` returns `Unit.INSTANCE` without a `ClassCastException`. Where practical, it should also check that the launched work or callback actually runs in that scope, for example that case 22's `onFinished` fires.